The private helper in TapBootstrapServiceImpl that packages a JSON payload with a result code for the bridge has a confusing name. It reads like a constructor or a wrapper type, not a method that produces a string. That misleads anyone reading the login and user-info callbacks. Separately, one onError override spells out the fully qualified JetBrains NotNull annotation while the neighbouring onNext uses the short form. I want the helper's name to say what it does, and the annotations to be written consistently. Behaviour must stay exactly the same for callers on the bridge side.

Today every result path in this class goes through one private helper, constructorBridgeWrapper(String json, int code, String key). It covers loginWithTapTap's onSuccess and onFail, the observer's onNext and onError, and both branches of the current-user lookup. According to its doc comment, it turns a null payload into an empty string, combines the JSON with the code under the given key, prints the trace if a put fails, and still returns whatever was added. The name is the problem. "constructor" suggests object construction, and "BridgeWrapper" sounds like a type. In fact it is a plain function that wraps a payload for the bridge and returns a String. I am renaming it to wrapForBridge, which reads naturally at call sites such as callback.onResult(wrapForBridge(...)).

I am keeping the signature and body unchanged: the same parameters, the same null handling, the same failure behaviour. That way the rename stays purely cosmetic. I considered restructuring the helper, for example by splitting success and error variants or passing an enum instead of code and key. That would touch more behaviour than the readability problem calls for, so I am not doing it here.

The helper is private, so every caller should be inside this file. I still need to update all six call sites: two in the TapTap login callback, two in the observer, and two in the user-info branch. I will also check that no reflection or string lookup refers to the old name, though that is unlikely for a private method. In the observer's onError I am switching @org.jetbrains.annotations.NotNull to the short @NotNull that onNext already uses. Because onNext compiles with the short form, the import is probably already present. I will still confirm it resolves to the JetBrains annotation and not some other NotNull.

The edge cases are the existing ones, and they stay as they are. A null json still becomes an empty string. onError still drops the throwable and sends "{}" with LOGIN_ERROR. A missing current user still yields "{}" with GET_USER_INFO_FAILED instead of a null payload. A test should pin down the string each path produces: success and failure of TapTap login, observer success and error, and user info both with and without a signed-in user. It should assert the code under LOGIN_CODE_KEY or USER_INFO_CODE_KEY and the embedded payload, so that the rename is shown to change nothing observable.